Two things go wrong when a LIN record is turned into PBN text. The declarer comes out as the player who made the last level bid, not the first player of that side to name the final strain. So an auction such as 3H by one player raised to 4H by the partner names the wrong declarer. Also, in a single hand where the deal section comes before the board-name section, the Board tag is written after the Deal, and the hand's vulnerability and auction are lost. Both should come out as standard bridge rules and PBN readers expect.

Today, when a level bid arrives, mDeclarer is set straight from the bidder's seat: (mBrijDealerDir + round) % 4 run through C.dirText. The last level bid always wins, so partner's raise takes the declaration away from the player who first named the strain. The fix I want is to remember, per auction, the first seat of each side to name each strain. The key is the side (seat % 2) plus the strain letter, upper-cased so lowercase bids match. I store that seat only if the key is new, then read the declarer from that store. Notrump works too, because the character after the level digit is "N". I could instead scan the whole auction again when it ends. But the code already updates the declarer bid by bid, so a small HashMap kept alongside fits better.

The map has to be cleared where the auction header is written, next to where mContract and mContractDouble are reset. Otherwise one board's strains leak into the next. The dealer state is static, but I'd rather keep this map per instance, since it belongs to the auction being built. Doubles and redoubles still only touch mContractDouble, so they don't change the declarer. The test should take an auction of 3C, 3H, 4H and passes, and check that the contract is 4H and the declarer is South, the side's first heart bidder.

The second problem is the "ah" section. Before any board number is seen, it appends the Board tag at once. In a single hand that gives md before ah, the Deal tag is already in strPbn, so Board lands after it. A reader probably takes that as the start of a new board, which would explain the lost sv and mb data. I'll insert the tag before the first "\n[Deal" if one exists, and append it otherwise, so the usual order stays as it is. This is only for the !boardNoFound branch. The held-name path already writes the name just before the next deal.

A test should load a single hand with md, then rh, then ah, then sv and bids. It should check that the vulnerability and the auction "1S p p p" survive. The other changes, to the dialog reuse, the Board value when saving, and the makeable-contracts formatting, are separate. They still need their own checks.